The game test suite claims to cover the game jobs J12–J16 and J22 and the rules behind them, but several of these have no test yet. Nothing checks that the popup menu abandons a game and its close button ends the app, or that a finished game sends stats, shows an ad and returns to the menu. The send page with its passport edit, and survival of pause/resume with Back ignored, are also unchecked. Neither are trick-winner selection in both seat orders, refusal of off-suit cards, and conversion of card points to party points. These need tests so regressions in core play are caught.

The game test class drives MainActivity through a Driver helper. It has tests for the earlier jobs and a loop that plays a whole game in each Sueca variant. In that loop the game is run inside Driver.exitStatus, which probably reports whether the activity tried to exit. The loop then checks the returned status and the final Mode, with long messages built from XX, YY, Move and Number_Hod. That wrapping makes the loop harder to read than it needs to be. I want it to call playToTheEnd directly, check that Mode is 6, and let any real failure surface as itself. The Des and Res checks after the game stay as they are.

The main gap is coverage. J14, J15, J16 and J22 have no tests, and neither do the three rules the whole game rests on: who takes a trick, which card a player may play, and how card points become party points. I am adding one focused test for each job and each rule. They reuse the existing helpers (inMenu, passport, tapIn, tap, frames, cardX) so they read like the other tests.

For J14, the popup's close button should end the app. That is where Driver.exitStatus really belongs, and I assert that it returns something non-null. The popup's menu button should abandon the game, leaving Mode 6 and ModeMenu 1. For J15, I play a short variant-3 game to the end. I expect ModeMenu 1, exactly one more ad counted on the UnityAds stub's shown counter, and, after GAMES.ServerReadStat, one game in Stat[1] with Stat[3] plus Stat[4] equal to the absolute result. In demo the slot is not counted and no top 3 is kept, so I only check what demo does. For J16 I set ModeMenu 5 and Res 70 directly, because that page is only reached after the result page outside demo. Send should leave WTPlaceX "1" and a count of "1" from ServerReadKols(2). The passport button opens Mode 4. A first OK click on an unchanged name has to leave the dialog open, so I click OK, type "Rita", and click OK again, then expect Mode 6 and NewName "Rita". Exit should return to the menu with one more ad.

For J22 I copy a rendered frame and the player's hand, cycle the controller through pause, stop, restart, start and resume, and then compare. The picture must be identical by sameAs and the hand string unchanged. A Back key press must not finish the activity.

For the rules, I call Who_Take with a fixed trick where trump is "к" and the leader is slot 3. With O_Sueca 2 (clockwise) no trump is played, so the highest of the led suit wins, and its slot 2 is seat 4. With O_Sueca 1 slot 2 means the seat before the leader, so the winner is 2. When slot 3 plays a trump, that trump wins as seat 1 in both orders. For the refusal test I give the player two cards while the led suit is "ч". Tapping the off-suit card must leave YY at 1 and play R.raw.wrongs on the activity's private Sounds pool, which I reach by reflection and Robolectric's shadow. Tapping the suited card must advance YY to 2 and set Num_Click to 2.

Finally, for party points I run a table of Geld pairs through the XX 6 stage and compare Des. The pairs are 60:60 giving 0:0, 59:61 giving 0:1, 90:30 giving 1:0, 29:91 giving 0:2, 119:1 giving 2:0, and 0:120 giving 0:4. These pin down the exact thresholds, including the tie and the one-point boundaries.